The music-trimming dialog is hard to read because of unclear names and dead code. The touch callback's boolean is named `isScrubbing2`, although it says whether the end border is being dragged. The FFmpeg command string is called `str`, and `runExtraction` calls `System.currentTimeMillis()` and discards the result. This is a cleanup for readability only. Behaviour must stay exactly the same.

In `CutMusicDialog`, `onTouchDownOrUp(boolean isDown, boolean isScrubbing2)` uses the second flag once. When it is true, after the range is set and playback resumes, the player seeks to the greater of the trim start and a point three seconds before the trim end. That is what a user expects while dragging the end border, so I'm renaming the flag to `draggingEnd`. The body stays the same apart from the name. The caller passes the flag by position, so no call site changes. Still, I want to confirm that the view really passes "end border" as true, so the new name isn't wrong. In `runExtraction`, the lone `System.currentTimeMillis()` call has no effect, so I'm deleting it. I'm renaming `str` to `command`. The format string, the "&&&" delimiter and the existing comment all stay as they are.

I'm making the same kind of cleanup in `CutMusicView`. The literal white colours become `Color.WHITE`, and the `setCurProgress` parameter becomes `progress`, assigned through `this.progress`. None of this changes runtime behaviour. A quick manual check should cover it: while dragging the end handle, playback still jumps to about three seconds before the end, and extraction still writes the audio file.